The mini-program template card row in the message list has fallen out of step with its base item view and the helpers it calls. Its lifecycle overrides, its hide-sender-name override, its conversation lookup and its profile-launcher call all use names the surrounding code probably no longer offers, so the class no longer builds or hooks in. The card should again set up, bind, hide its title, launch the mini-program and open its profile as before.

This item view overrides three hooks of its base class: onInitView, showsSenderName (returning false), and bindViews, where it casts getContentView() to MessageListWeAppTemplateCardView. Each carries @Override, so if the base class now names these hooks setupViews, shouldShowTitle and bindContentView, the old names stop compiling, or at best never run. The click handler also reads conversationId to call isConversationActive2, which picks visitScene 1007 or 1008. The profile action calls TuringOaidManager.getApi(). My reading is that the base class now exposes conversationLocalId and the manager now exposes getInstance(); I still need to check both before relying on them.

The fix is to follow the new names and keep each behaviour exactly as it is. Both setupViews and bindContentView still call super first. bindContentView keeps the content-view cast and the listener wiring. shouldShowTitle still returns false. I will not add compatibility shims or wrappers under the old names. Extra methods that nothing calls would be misleading, and an @Override on a name the base class has dropped would fail anyway. For conversationLocalId, I must confirm it identifies the conversation the same way conversationId did, because the 1007/1008 choice depends on it. Tests should check three things: the title stays hidden, binding still yields the card view with this item as its listener, and an active conversation launches with scene 1007 while any other conversation uses 1008.